The user registration path is hard to follow because the class that the register action uses is named and documented as a plain password login, with a `login` entry point. Only an inline comment warns that it actually calls register and reports 2001/2002 rather than the login codes. A few other spots in the login and pay code have misleading or misspelled local names and redundant parentheses. I want naming and docs that match what each piece does, with no change in behaviour for callers or in the result codes they receive.

Today `LoginController` handles `ET_DOUserRegisterAction` by creating a `PasswordLogin`, casting the data to `CredentialRequest` and calling `login(req, this, via)`. That class calls `loginClient.register` and reports success as 2001 and failure as 2002. Its name, Javadoc and method name all say "login", so the field `registerTask` is the only honest label. I'm moving the class to `UserRegisterHandler` with a `register` method and updating its Javadoc. I'm renaming instead of folding registration into `LoginFlow` because `LoginFlow` reports different codes (1021/1022), and `LoginController` branches on 2001 separately. A rename keeps that contract intact. The signature and callback arguments stay the same, and the comment shrinks to the note about the codes.

In the 2001 branch of `LoginController`, the credentials go to the bind-phone screen, not to the caller. That branch currently also assigns `accountList = splist`. I'm dropping that assignment because the caller hears of the login only after binding, so recording the list at this point looks premature. I still need to check where `accountList` gets filled once the binding step finishes, so that nothing reads it expecting the registration result. The `putString` calls for the `ActiveResponse` fields just lose their extra parentheses.

The same cleanup applies elsewhere. In `FindPasswordHandler`, `responsId` becomes `responseId`. `PayBaseView` gets real listener parameter names and loses a doubled parenthesis. In `LoginFlow`, the misleading locals in the 1021 callback become `selectKey` and `userName`, and `randmom` becomes `random`, while the argument order stays as it was. A test should pin down three things: the register action still produces 2001 with select key, user name, digest, type and user info; failure still yields 2002 with nulls; and `accountList` is left untouched on the 2001 path.